When a video finishes playing in the video player on Wi-Fi, the player should move on to the next video in the list. Today it does not. The position is bumped, but the list stays on the video that just ended, so auto-play-next appears broken. Pressing the next button works. Finishing a video should advance the pager the same way that button does. There should also be a test that shows a finished video moves the player from the first item to the second, so this does not quietly break again.

In VideoPlayerActivity, the handler for a finished video checks whether adapter.getPosition() is below adapter.getItemCount() - 1. If so, it advances the adapter position by one and calls recyclerView.smoothScrollToPosition with the new position. The adapter ends up pointing at the next item, but the RecyclerView never visibly moves. The cause is the scrollable flag. When the last scroll settled, scrollable was turned off, and this path never turns it back on. The next button does set scrollable to true before it scrolls, which is why manual navigation works and auto-advance does not.

The smallest fix is to follow the next button and set scrollable = true just before the smooth scroll in the completion path, with a short comment saying why. I could instead stop the settle logic from clearing the flag. That flag probably keeps the user from dragging between pages, though, so changing when it is cleared could reopen free swiping. Re-enabling it only at the point where the code itself starts a scroll keeps the current gating as it is. When the video is already the last item, the condition fails and nothing scrolls, which stays correct.

The test needs to reach this path. The activity probably only auto-advances when the active network is Wi-Fi. So before building the activity, I give the Robolectric ConnectivityManager shadow a connected TYPE_WIFI NetworkInfo. The test already goes next and then previous back to position 0. After that I post a VideoPlayEvent through the default EventBus with type VIDEOPAGER and play state STATE_COMPLETE, idle, and assert getFirstPosition() is 1. The scroll only happens once scrollable is re-enabled, so this assertion pins the fix.

One wrinkle is teardown. Under Robolectric there is no surface, so the newly selected video never leaves the preparing state. Its 10 s timeout has to release the player before the activity is paused, stopped and destroyed. So I idle twice more before teardown so that timeout runs out, and I note this in a comment so the extra idles don't look like noise.